Under an overcast sky the scene's light colour comes out wrong, and snow or hail does not get its brighter limit when the weather arrives from the server's JSON. Overcast light should scale the base colour by the sheet's brightness, and snow or hail should lift the brightness cap to 1.

In the overcast branch, LightModel passes getOvercastSheetLightColor() straight into ColorMath.withBrightness. That method expects a brightness from 0 to 1 and mixes from black toward the colour by that ratio. The overcast value is probably a packed colour int, so it widens to a float far above 1. The mix then gets clamped per channel, and every non-zero channel of the base colour (0xA3B9CC in a thunderstorm) saturates to 255. I want the perceived brightness of the sheet colour instead, and ColorMath.luminance gives exactly that as a 0–1 float. I prefer it over a blend, because the intent here is brightness scaling of the weather-tinted base colour. Blending toward the sheet colour would drop the thunderstorm tint.

The second problem is that precipitation.mode is compared with ==. That only works when the string happens to be the same object as the literal. A mode parsed from JSON is a fresh string, so snow and hail never raise maxBrightness above 0.8. Comparing with "snow".equals(...) also copes with a null mode. A test should set tomorrow's forecast with snow at one hour and rain at the next. It should check that the snow hour's light can go brighter than the rain hour's, and that the overcast colour is not saturated.